Every connection class hard-codes its service path and method name as string literals in its sendPost call. These include the "/Service.svc" and "/requestGoods" pair used for submitting a goods request. The endpoints should be defined in one place. Then a changed service path or method can be updated once, not hunted down across dozens of classes.

Right now YaohuoqingqiuTijiaoConn.yaohuoqingqiuTijiao stores the callback and calls sendPost with the literals "/Service.svc" and "/requestGoods" plus the JSON body. Its siblings do the same with other paths, such as "/service/v1/PADService.svc", "/shop/Services.svc" and "/ComprehensiveService.svc". The same service path string is repeated in many classes. That makes moving a service or renaming a method error-prone. I'm routing every call through constants in HttpCmd, with service-path constants grouped by backend, such as SVC_7878, and method-name constants. For this class that means HttpCmd.SVC_7878 and HttpCmd.yaohuojijiaoxin. The name yaohuojijiaoxin is unclear next to "/requestGoods", so it needs a check.

A per-class constant would still scatter the values, which is why I'm not doing that. Building URLs inside HttpConn would change the sendPost signature, so that's out too. The callback assignment and JSON body stay unchanged. HttpCmd has to define every constant these classes use. A test should pin each constant to the path and method it replaces, especially SVC_7878 to "/Service.svc". Otherwise requests quietly go to the wrong endpoint.